The podcast favorites screen still relies on the old shared browsing use cases, the generic getBrowsingUseCases() accessor and the Network2 error state. The other browsing view models are moving to the app's own browsing use cases and updated API names. Podcast favorites should follow the same API, so it loads favorites as paged content and shows the regular network-unavailable state on error.

Right now PodcastFavoritesViewModel takes a BrowsingUseCases from the browsing package. Its page flow maps each page result. On success it asks getBrowsingUseCases().getPageComponent(data) for paging data, caches that in viewModelScope and wraps it in ContentState.Content.PagingContent. On error it emits ContentState.Availability.Network2(), and on loading it emits ContentState.Loading, all with flowOn(ioDispatcher). The surrounding view models are moving to the newer API: CapiBrowsingViewModel now uses getContentForPageAsListFlow, an isGrid property and BrowsingComponent.Empty as a plain object, and RadioBrowsingViewModel overrides getPages. Left as it is, this class will likely no longer compile.

I'll change the constructor to take SyvolixBrowsingUseCases and call browsingUseCases.getContentForPage directly, not through the generic accessor, so the type is the concrete one. Network2 becomes Network(), and the comment is updated to match. I'm keeping cachedIn and flowOn as they are so caching and threading don't change. Whoever builds this view model, probably DI wiring, will need to supply the new use-case type. The superclass's abstract method name also needs a look, since Radio now overrides getPages. A test should check that success emits PagingContent, error emits Availability.Network, and loading emits Loading.